The composable entry points take their composer parameter as an opaquely named type, P.l_2, and cast it to an equally unclear implementation type. Callers and readers can't tell what these parameters are. The composer type should be readable and consistent across every composable signature.

In this file, CodeBlock and MarkdownText each declare their composer parameter as P.l_2 and then cast it to ComposerImpl. Elsewhere the same parameter is typed P.l_2 and cast to P.p_2. The name P.l_2 says nothing about its role, and the same unclear type runs through card, listItem, the question and quiz screens, and MemoryCards. That makes signatures hard to read and hard to keep consistent. I'm replacing it with runtime.Composer everywhere, and the casts and the of(currentComposer) calls elsewhere now use runtime.ComposerImpl. A local alias would hide the problem file by file, and a project-wide rename doesn't.

Here only the two signatures change. The bodies already cast to ComposerImpl, so I need to check that this name resolves to runtime.ComposerImpl and that runtime.ComposerImpl implements runtime.Composer. Otherwise the cast could fail at runtime. Restart lambdas that cast back to the composer type elsewhere also need updating. A compile of all callers is the real test, along with a render of MarkdownText on a code block.